The local row identifier on our models is exposed as `createdAt`, even though it holds the row id and not a creation time. The mismatch misleads readers. A comment in the equipment adapter wrongly warns that two assets created at the same instant share an id. Assets also carry a second accessor that just forwards to `createdAt`. I want every model to expose this value under a single accessor named `id`, with call sites such as the switch-equipment dialog reading `id`. The values stored and compared must not change.

Today `IModel` declares `getCreatedAt`/`setCreatedAt`, and `IAsset` adds a default `getId()` that only returns `getCreatedAt()`. Its own comment says the field is the local row id, set by the `Model(long id)` constructor. So there are two names for one value. Most callers use the misleading one. In the switch-equipment dialog, `createdAt` is used to build the "none" vehicle and trailer display wrappers, to decide whether the vehicle changed before `assignAssetToDaily`, to request asset status, and to compare the daily's vehicle with the chosen one before `showDisconnectConfirm`.

I plan to rename the accessor pair on `IModel` to `getId`/`setId` rather than keep both names. The `IAsset` default `getId` then duplicates the interface method. It would also forward to a method that no longer exists, so I delete it. Every `IModel` implementer has to rename its getter and setter. Every Kotlin `.createdAt` and Java `getCreatedAt()` call has to move to `id`. That covers the session manager, the odometer, equipment and FMCSA dialogs, the account creator, the daily sync, the equipment adapter and fragment, and probably more I still need to search for. Comments that talk about createdAt, including the DVIR media helper's note on `model_reference_id`, should say id.

The same value moves through every path, so behaviour should not change. Inequality checks like `selectedVehicle?.id != oldVehicle?.id` keep their null semantics. In the disconnect check, a null `assetdatetime` still leads to the confirm dialog. Some destinations look odd: `setTimeOffset`, `setDefaultFormIds` and `startTimestamp` receive this id, and the local is named `assetdatetime`. Their intent is unclear to me. I keep passing them the same value and leave their naming for a separate look, not folding a behaviour change into a rename.

Tests should pin down that `setId` and `getId` round-trip and that `Model(long id)` is readable through `getId`. Switching to a vehicle with a different id should trigger the assign-and-remark path, and re-selecting the same one should not. The equipment adapter's `getItemId` should return the asset's id.